When a user manually picks a sunrise or sunset time on the about screen, the stored location is only half cleared. The latitude is reset twice and the longitude keeps its old value. Picking a manual time should fully clear the saved coordinates, so stale longitude cannot leak into later calculations or location checks.

In both selection handlers of activity_about, one for the sunrise list and one for the sunset list, the code stores the trimmed choice into G_SUN_RISE_TIME_MM_SS_12HR or G_SUN_SET_TIME_MM_SS_12HR. It then sets G_LATITUDE to 0.0 on two consecutive lines and zeroes lastLocationUpdateTime. The second assignment is plainly a copy-paste slip, meant to reset the longitude. Because of it, G_LONGTITUE keeps whatever the last fix left there, so the pair ends up inconsistent.

The fix is to point that second assignment at G_LONGTITUE in both handlers, keeping the global's existing spelling rather than renaming it. A rename would probably touch every reader elsewhere. Readers of these globals still need a look to confirm they treat a 0.0 pair as "no location". A test should select an entry in each list after a location has been set, then assert that both coordinates are 0.0 and lastLocationUpdateTime is 0.